The Hilt fragment base classes each build their component context wrapper by calling the FragmentContextWrapper constructor themselves. They do this both for the stored component manager and for the cloned layout inflater. Wrapper creation should go through Hilt's own factory instead, so all fragments build it the same way Hilt's generated code does.

In HiltBehaviorFragmentBase, initComponentManager creates the component manager by calling the FragmentContextWrapper constructor on super.getContext(). onGetLayoutInflater also calls that constructor, on the inflater, before passing the result to cloneInContext. Constructing the wrapper directly skips FragmentComponentManager.createContextWrapper, Hilt's factory for this wrapper. Any logic Hilt keeps there is probably lost, and this fragment also drifts from its sibling base classes, which are moving to the factory at the same time. I'll call FragmentComponentManager.createContextWrapper in both places with the same arguments.

The factory's declared return type is probably a plain ContextWrapper, which is worth confirming. The componentManager field is typed as FragmentContextWrapper, so the assignment needs a cast. cloneInContext accepts any Context, so no cast is needed there. The injectedContext flag still comes from SupportHelpers.isGetContextFixDisabled, and that stays as it is. A test should check two things: the stored componentManager is still a FragmentContextWrapper around the host context, and views inflated through onGetLayoutInflater get a context that resolves the fragment's component.